The streaks intro interstitial analytics event fires even when the screen is showing a reward rather than the intro. This inflates intro display counts. The intro-displayed event should be recorded only when the interstitial is actually presenting the intro.

Right now startIntroFlow launches a coroutine in viewModelScope that calls refreshMembership and then trackIntroDisplayed. trackIntroDisplayed resets streaks through streaksRepo and always sends STREAKS_INTRO_INTERSTITIAL_DISPLAYED. The view model seems to serve both the intro and a reward variant, and the state exposes a reward field. When that field is set, the screen is not the intro, yet the intro event still fires. That miscounts intro impressions.

The smallest fix is to guard only the event on state.value.reward being null. I am keeping resetStreaks unconditional because the flow calls it in both cases, and I don't want to change streak behavior here. Reading the state at tracking time assumes the reward is already in state by then. That ordering still needs a check. I will update the comment in startIntroFlow so it says tracking applies to the intro only. Tests should check two things. With a null reward, the event is sent once. With a non-null reward, no event is sent, but streaks are still reset.